The shares folder screen misses share results that arrive while it is in the background. For example, results delivered while the user briefly leaves the screen, such as a share that finishes after a stop, are lost. Separately, leaving the screen in auto mode turns on auto upload whenever any share exists, even when the user has switched auto upload off. Both should respect what the user actually sees and chose.

Right now SharesFolderActivity removes itself as a listener from mSharesFolderModel in onStop. The existing comment says the listener is registered only in onCreate. So once the activity has stopped and comes back through onStart without a new onCreate, it never re-registers, and later share results never reach it. I could re-register in onStart to pair with onStop. But the model's callbacks should still land while the screen is stopped, so the list stays current. Moving the removal to onDestroy pairs it with the registration in onCreate and fixes both problems. I keep the null check on mSharesFolderModel and update the comment to match.

In the finishing path, the non-manual branch calls allowAutoUpload() whenever mSharesFolderList is non-empty, and it ignores the switch state. I'll add mIsAutoUploadEnabled to that condition and update the comment. Manual mode still goes back to CameraFolderListActivity with CLEAR_TOP.

Tests should pin down three things. A share result delivered after onStop still updates the activity. Finishing in auto mode with the switch off and shares present does not enable auto upload. With the switch on and a non-empty list, it does.